Text sticky parsing still builds its style from the old `sticky.TextStyle` class, while the rest of the sticky and serialization code has moved to `app.sticky.text.TextStyle2`. Style parsing needs to produce the shared style type, so that parsed text info fits the code that draws and serializes it.

Right now `TextInfoSegment` reads the "stl" JSON object into a `sticky.TextStyle`. The comments say that with no "stl" object the style keeps its defaults, and that missing keys inside it read as false or 0. The Kotlin `TextInfo` now imports `app.sticky.text.TextStyle2` under the alias `TextStyle`. It also converts `style.size` with `toFloat()`, which fits `TextStyle2` declaring size as an int. So the segment should build a `TextStyle2` instead. Otherwise the style it hands to `TextInfo` is probably the wrong type.

The fix is to swap the import and the constructor and leave the parsing logic alone. Adding an alias on the Java side isn't possible. Keeping the old type would need an adapter, and I don't see a reason for one. `TextStyle2` defaults to `Color.RED` and size 150. The no-"stl" path now yields those values, and I still need to check whether the old class used the same defaults. I also need to confirm that every field the parser assigns exists on `TextStyle2`: bold, color, customColor, italic, size and underline. A test should parse JSON without "stl" and check for red and size 150. A second test should parse a full "stl" object and check that each field round-trips.